On the order detail screen, tapping a voice message plays it from a network URL. The UI freezes until the audio is ready, and nothing tells the user when playback fails. Playback should start without blocking the screen, and a failure should show a short "playback failed" message. Leaving the screen should free the player properly.

The play method sets a network path as the data source on `mediaPlayer` and then calls `prepare()` followed by `start()`. For a remote source, `prepare()` blocks the calling thread until buffering is done. Since this runs from the click, the main thread stalls, and on a slow connection that can probably reach an ANR. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so the user gets no feedback. I'll switch to `prepareAsync()` and start playback in an `OnPreparedListener`. I'll add an `OnErrorListener` that shows the toast "语音播放失败" and returns true, so errors that happen after the async call are reported too. Each catch block also shows that toast. I'm choosing this over moving `prepare()` to a background thread because it keeps all MediaPlayer calls on one thread.

In `onDestroy`, calling `stop()` on a player that may only be preparing can throw IllegalStateException, and it doesn't free native resources anyway. `release()` is valid in any state, so I'll use that. The null-check comes after the call, though, so it doesn't protect against a null player. That still needs a look. A test should check that the click returns without waiting for preparation, that playback starts after prepared, and that a bad URL shows the toast.